RotateCropTransformation is written against unclear short names for the image library's transformation base class, bitmap pool and crop helper, such as w2.h_2, q2.d_2, h0_2.b, a and c. That makes it hard to read and fragile to maintain. It should use the library's real public Glide types and method names, like the other transformations, and keep its center-crop-then-rotate behaviour exactly as it is.

Right now the class extends w2.h_2. It overrides a(MessageDigest) to write getKey() bytes and c(d_2, Bitmap, int, int) to crop. Inside c it calls h0_2.b(pool, bitmap, outWidth, outHeight), rotates the result with a Matrix through postRotate(angle), and builds a new bitmap with filtering turned on. Those names read as Glide's BitmapTransformation, BitmapPool and TransformationUtils.centerCrop, with a and c as updateDiskCacheKey and transform. ResizeTransform, RotateTransformation and the thumbnail transform in PerceptualHashTask are moving to the same public API, so this class should match them rather than keep a mix.

The logic itself does not change. I swap the imports and superclass to BitmapTransformation and rename the overrides so the @Override annotations still bind. The crop becomes TransformationUtils.centerCrop. The cache key still digests getKey() with the default charset. ResizeTransform uses Key.CHARSET, and I'm not switching to that here because it could change the stored keys. A test should check that a 90-degree rotation of a centred crop swaps width and height, and that the output matches the old result.